The embedded web view misbehaves in a few ways. Calling `loadUrl` from the Qt thread touches the WebView off the Android UI thread. Removing the web view detaches it but leaves it alive, so its resources and any running page linger. Pages loaded from file URLs are granted broad access to other files and origins they don't need. The web view should load URLs reliably from any thread, be fully torn down when removed, and run with the narrower file-URL defaults.

Today `loadUrl` stores the URL in `mUrl`, looks up the view by `mWidgetId` and calls `webView.loadUrl` directly on whatever thread it was called from. Qt calls it from its own thread, and WebView requires main-thread access. Creation and removal already post work through `QtNative.activity().runOnUiThread`, so I'll wrap the lookup and load in the same kind of runnable rather than adding a Handler. The removal runnable only pulls `webViewLayout` out of its parent. The WebView is never destroyed, so I'll call `webView.destroy()` there after detaching. Creation currently enables `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The shell loads normal https content and probably doesn't depend on either, so I'll turn both off.

One edge case is that the runnable reads `mUrl` when it runs, not when it is posted. Two quick calls from Qt therefore both load the latest URL. That seems acceptable. Tests should assert both settings are false after creation. They should also call `loadUrl` from a separate thread and check that the last loaded URL does not change until the main looper is idled, and does change afterwards.